Across the trade-account presenters, views and adapters there are many single-use local variables. Each one holds a value that is passed straight into the next call. They add noise without making anything clearer. The goal is to tidy these spots so the code reads more directly while behaving exactly as before.

In AccountResetPresenter, the account-list builder creates a TradeAccountItem in a local variable and adds it to the list on the next line. The onTaskError callback fetches a Broker into a local variable only to hand it to showResetError. Neither local is read anywhere else. I plan to pass the expressions inline. The order of evaluation doesn't change: getBroker still runs after mIsReseting is cleared and before showResetError. The same pattern appears in GroupSelectPresenter, TradeLoginPresenter, AccountDetailPresenter, BrokerListAdapter and GroupSelectView, so I'll give them the same treatment to stay consistent.

I'm keeping locals like `group` in reloadAccounts as they are, and I'm not restructuring anything beyond the inlining. After inlining, some imports such as Broker or Animation may be left unused. Each file still needs a check for that. No new tests are required. The existing tests for reset errors and account listing should still pass unchanged.